Some fields in ExpensesFragment cannot be used from Java. The date formatter `zone` is private, and `progressDialog` is visible only through Kotlin-generated getters and setters. Java code elsewhere in the project needs to read and assign these members directly as plain fields, as it already does with similar members in other fragments.

Right now `zone` is a private `DateTimeFormatter` built from the "MM.yyyy" pattern, so nothing outside ExpensesFragment can reach it. `progressDialog` is a public `var`, but from Java it only shows up as `getProgressDialog()`/`setProgressDialog()` and not as a field. Java callers that expect direct field access therefore won't compile against this class. I'll drop `private` from `zone` and mark both members `@JvmField`, so each compiles to a public field with no accessor. That is consistent with how other classes are being opened up, for example TariffsFragment's `binding`, AutopaymentDialog's fields and the LiveData fields in EcoLRSignViewModel.

The alternative would be to leave the properties alone and change the Java side to use accessors. Direct fields are the pattern the project is settling on, though, so I'll follow it. `@JvmField` works on both members because neither has a custom getter or setter, and neither is `lateinit`, `const` or open. Kotlin callers are unaffected. Making `zone` public does expose the formatter, but Joda `DateTimeFormatter` is immutable, so sharing it is harmless. The only real check is that everything which needs these fields compiles.